Code sizing on-screen elements in density-independent pixels has no shared way to turn a dp value into whole device pixels for a given set of display metrics. The new scroll-fade and layered picture views need such sizes, for example a fade distance. Each caller converting on its own invites rounding drift between views, so one consistent conversion is wanted in the launcher's shared utilities.

Utilities today holds only an ATLEAST_OREO flag and a check for whether this package is the default home activity. It has nothing for dimension math. The new views, such as the fade-in listener that takes a float distance, probably get their sizes from dp values in calling code that still needs a look. I want a single helper that takes a dp float and a DisplayMetrics and returns an int. I pass the metrics in rather than a Context, so callers can use whatever metrics they already hold.

TypedValue.applyDimension with COMPLEX_UNIT_DIP already handles the density scaling, so I won't repeat the multiply by hand. I wrap it in Math.round to get a nearest whole pixel rather than a truncated one. Negative and zero dp pass straight through. A test should fix density so that a fractional result rounds up and down as expected, and it should check that 0 dp gives 0.